In the checkout web view's error handling, sending the user to My Lounge after a network error or to onboarding after any other error goes through the fragment's `appNavigator`. That member is being moved out of the fragment, so these navigations need to keep working without it.

CheckoutNavigationHandler handles a failure by casting `obj` to Throwable. When it is a NetworkException, it casts `owner.requireView()` to LoungeWebViewFragment and calls `openSolnoMex()`. Any other error calls `openOnBoarding(null, null)`. Both calls go through `appNavigator`. Other navigation call sites are being moved off that member too. CartFragmentLazyFactory now uses `taggedWrapper`, though ActionRunner's call now goes through `it.appNavigator.openSolnoMex()` directly. So I am pointing this handler at the fragment's `navigationHelper` instead. I probably need to check that LoungeWebViewFragment declares `navigationHelper` and that it offers both `openSolnoMex()` and `openOnBoarding` with the same arguments.

The branching itself stays as it is: network errors go to My Lounge and all others go to onboarding. The cast to LoungeWebViewFragment also stays, so a view of another type still fails there. A test should raise a NetworkException and check that My Lounge opens. It should then raise a different Throwable and check that onboarding opens with null arguments.